In NodeSetInstruction, the code-generation method names its code-generator parameter `fcggen`. That lowercase run-together name is hard to read and is used dozens of times in one long method. I'd like the parameter renamed to `fcgCodeGen`, with every use updated, so the method reads clearly and the generator object is easy to pick out.

This must be a pure readability cleanup. The instruction sequence emitted for node-set memoization and the method's signature as callers see it should not change. Reviewers should be able to confirm at a glance that no logic moved.

`generateCode` in NodeSetInstruction takes the code generator as `fcggen` and leans on it all the way through. It names locals, looks up class reference types (WeakHashMap, XDMManagerFactory, SerializationHandler, Exception and others), emits the `this` reference, allocates the thread-local memoization variable, builds assignments through `appendAssignment`, and supplies the class name and function name for the playback-sax-events call. Because it appears on nearly every line, the terse `fcggen` makes the method harder to scan than it needs to be. `fcgCodeGen` says what the object is and separates it visually from `instructions`, the other object the method constantly uses.

Renaming a parameter is local to the method body. Java matches overrides by parameter types, not names, so the override of `Instruction#generateCode` and every caller stay as they are. The javadoc `@see` refers only to types, so it needs no edit either. The main risk is missing an occurrence, especially nested ones. There is `fcgCodeGen.getClassReferenceType(fcgCodeGen.getClassName())` inside the static-method invocation, `Function.generateFunctionName(fcgCodeGen, ...)` where the generator is passed on, and the `CursorType.s_getFcgType(fcgCodeGen)` calls spread through the method. A leftover `fcggen` would simply fail to compile, so the compiler catches anything I miss.

I also need to check that the new name doesn't collide with anything in scope. If the class or its superclass UnaryPrimopInstruction had a field called `fcgCodeGen`, the parameter would shadow it. The code would still compile, but a later reader could get confused. I'll check the class hierarchy for such a field before settling on the name. Inside the method, the locals are `typeEnv`, `result`, `operandVar`, `resultVar`, `memberReference`, `localResult`, `builder`, `fullResult`, `exception` and the various class-ref variables, and none of them clash.

The code suggests tempting follow-ups. One is hoisting the repeated `CursorType.s_getFcgType(...)` and `getClassReferenceType(AbstractTranslet.class.getName())` lookups into locals. Another is tidying how the memoization map is loaded. I'm not doing either here. Hoisting changes when the lookups happen relative to instruction emission, and anything touching the memoization path changes behavior. Both belong in separate, separately reviewed work. Keeping this change to a mechanical rename keeps the review trivial.

I'm also not renaming the parameter in other instruction classes in this change. Whether sibling classes use `fcggen`, `fcgCodeGen` or something else still needs a look. If they are inconsistent, that is a wider sweep to plan on its own, and this change stays confined to this one method.

For verification, the project must compile cleanly, which shows no reference was missed. The existing tests that exercise node-set conversion should pass unchanged. If there is a way to capture the generated instruction list or emitted code for a stylesheet using node-set, the output before and after should be identical, since the change must not alter a single emitted instruction. A dedicated new test adds little for a rename, but that equivalence check is what would show the cleanup is purely cosmetic.